The BPMN JAXB wrapper implementation classes, TCorrelationPropertyBindingImpl among them, implement their interface accessors without marking them as overrides, and their setters carry inconsistent `final` parameter modifiers. Interface drift then goes unnoticed by the compiler. The accessors should be checked against the interfaces they implement, in a uniform style across all these classes.

TCorrelationPropertyBindingImpl implements getDataPath, setDataPath, hasDataPath, getCorrelationPropertyRef, setCorrelationPropertyRef and hasCorrelationPropertyRef. Each one just delegates to the EJaxbTCorrelationPropertyBinding model object, or wraps FormalExpression through the object factory and unwraps it by casting to AbstractXmlObjectImpl. None of them carries @Override. If the interface renames or drops one of these methods, the old method quietly stays as dead public API instead of failing the build. The setters also declare their parameter `final` while the other generated-style classes mix conventions. I'm adding @Override to every interface method and dropping the `final` on setter parameters. That leaves the bodies and the @SuppressWarnings("unchecked") on setDataPath untouched, so runtime behaviour does not change. @Override sits after the existing annotation.

Sister classes need the same treatment: the retrieval-expression, call-activity, error, formal-expression and endpoint wrappers. In TEndPointImpl the setter is setEndpointRef while the getter is getEndPointRef. The casing differs, so I should check that the interface really declares setEndpointRef before annotating it. Otherwise compilation will fail there. No new test is needed. A successful compile is the real check, and the existing round-trip tests should keep passing.